The delivery history screen is cluttered with dead code that lint and the IDE keep flagging. There is a value-holding local that is never read, an unused tokenizer, and the import that goes with it. The warnings bury real problems. The screen should behave exactly as it does now, but compile without these unused-variable warnings.

In DeliverHistoryFragment the filter adapter's getView inflates history_filter_row when convertView is null. It then looks up R.id.radio_btn into a local, charSelectedCheckBox, which nothing reads. In the history list adapter, getEndTime() is fetched into endtime and wrapped in a StringTokenizer that is never used. The same value is fetched again as endTime and split on whitespace, and that split is what the code actually relies on. So both locals and the java.util.StringTokenizer import can go. The same cleanup is probably worth doing in the other screens that carry similar leftovers.

I am deleting these rather than wiring them in, because the current output does not depend on them. The radio lookup has no side effect beyond findViewById. The StringTokenizer constructor does nothing with endtime except hold a reference to it and call its length(), which endTime.split would also fail on for a null value, so there is nothing else to preserve. A null end time already fails at the StringTokenizer constructor, so removing the earlier read moves where it fails to endTime.split, though that is worth a check. A test should confirm the filter rows and the end-time text in the history list render the same as before.